The detail view model for the JD learning screen still calls the old word-list, word-detail, mark, collect and delete endpoints. The backend service interface and its request types have since moved on, so this class is out of step with them and probably no longer builds. It should talk to the current endpoints. The learning list should follow whether the user is relearning rather than the old mode value. Word lookups, bookmarking, marking, adding to a collection and deleting from a book should keep their current behaviour for the screen.

Today the view model loads its word list through two separate service calls, getHomeKSBDC for the replace-the-list path and getHomeKSBDC1 for the path that appends when refreshState is false. Both pass learnDayId, userBooksId, englishBooksId, currentMode and SIZE as loose arguments. The other operations follow the same pattern. reciteVocabularyListGetWord takes only an id, getWordDetailForIdList fetches detail, getWordBookVocabulary takes the default book id and vocabularyId, and reciteLearnInfoEditMark, addHomeGXCK and deleteWordInBook are called directly on mainApi inside update or get.

The service layer has been reshaped and this file was left behind, so the fix is to bring each call site in line with it. I'll point both list loaders at reciteHomeLearnLearnList. It takes a learn type as a string, "2" when isRelearning is true and "1" otherwise, then the three ids, and a QBDCRequest body wrapping a PageQueryDTO. I'll build that body from page 1 and SIZE, so currentMode drops out of these calls. The append path now also asks for page 1. Whether that still pages correctly when refreshState is false needs a look at how the caller drives paging, because the append comment stays unchanged.

For single-word lookups, reciteVocabularyListGetWord now needs a second argument, and I'll pass 2 in both the detail and the jump variants. getWordDetailForIdList gives way to getWordDetail in both places that fill wordDetailForIdList. That includes the variant that updates the cache before running its listener, and that ordering stays as it is. getWordBookVocabulary now also wants englishBooksId. The default book id on the response is apparently nullable now, so I'll pass response.id.orEmpty() rather than force it. An empty id will probably be rejected by the server, which is better than a crash on the client.

Marking and collecting are better routed through existing shared helpers than by rebuilding the request shape here. For the mark call I'll delegate to the reciteLearnInfoEditMark function in the model package, passing this view model, the id, the state and the type. It still runs inside update, so the listener fires as before. For adding to a collection, the getDefaultBook lookup stays, and inside it I'll call the AddHomeGXCKUpdate helper with the view model, type, word.orEmpty(), id, the whole default-book response, content and wordBankType, then invoke it with the coroutine scope. Its result is nullable, so I'll forward it to the listener only when present with result?.let(listener). A null result then silently skips the callback. That changes behaviour, and the helper's error handling probably covers it, though that still needs checking.

Deleting from a book now takes an Ids body, so I'll wrap the single id as Ids(listOf(id)). The new request types Ids and QBDCRequest need importing. I also need to confirm that mainApi's signatures match exactly. That covers the string learn type, the integer second argument, and the parameter order of getWordBookVocabulary.

A test should pin down a few things. The list request should carry "2" when relearning and "1" otherwise, with page 1 and SIZE in the body. totalWords and the replace-versus-append handling should still follow the response. getWordBookVocabulary should receive an empty string when the default book id is null and never throw. The add-to-collection listener should be called with a non-null result and skipped on null. Delete should send a one-element id list.